The registry for content data sources lives on a class called AirDateUtils. Code that registers or looks up an episode, search, VOD, live EPG, catch-up, recents or related-content source goes through what looks like a date-formatting helper. That misleads anyone reading AppSession, SectionRouter, the series resolvers or the details screen, and it hides where sources are wired up. The registry should sit under a name that says what it does. Every registration and lookup, tests included, should go through it, and the same sources should still resolve by ContentDataSource.Type as they do today.

Right now the AppSession constructor builds the rest connector and auth controller. It then registers fourteen sources through AirDateUtils.putDataSource. These include the plain LiveEpgDataSource and three typed variants (SPORTS_ON_NOW, MOVIES_ON_NOW, NEWS_ON_NOW), plus RelatedContentSource and RelatedToRecentsSource, which take the auth controller. Consumers such as SectionRouter, SeasonLoader, SharedRefResolver, SharedRefDetailsResolver and ContentDetailsFragment call AirDateUtils.getDataSource with a ContentDataSource.Type. The problem is only the name. A date utility is serving as the central source registry, so that responsibility is hard to find.

I will move the registry behind a class whose name states its job, ContentDataFactory in app.core. I will keep the same static putDataSource and getDataSource signatures, so every call site changes by one identifier and one import. I could leave AirDateUtils as a delegating shim. I would rather not keep two entry points to one registry. That invites new code to keep using the misleading name, and a stale import would quietly still compile. Still, I need to check whether AirDateUtils has real date helpers that other code uses. If it does, those stay where they are and only the registry parts move.

The order and set of registrations in AppSession must not change. That matters most for LiveEpgDataSource, which is registered four times under different types. Whatever keying the registry uses now (presumably the source's type) has to carry over exactly, or the on-now rows would overwrite each other. Lookups that run before AppSession is constructed behave however they behave today. I am not changing that. Besides the files I know about, I need to search the whole project, tests and test environment setup included, for any remaining AirDateUtils references to the registry methods. LiveEpgDataSourceTest and CatalogueSourcesTest already look sources up, so they need the new name too.

For tests, the existing cases should pass once they are pointed at ContentDataFactory. These are the CATCHUP lookup returning p-morning for the window, and the VOD lookup paging a single title with total 1. A useful extra check would register sources as AppSession does. It would then assert that each typed live EPG variant resolves to a distinct instance with the matching type, and that lookups for each registered type return non-null.